A horizontal RecyclerView nested inside a vertical ViewPager2 swallows every gesture. Vertical swipes that start on the list never reach the ViewPager2, so the user cannot page. Horizontal drags should stay with the list, while mostly vertical moves should let the ViewPager2 intercept. The first move of each gesture should also be judged correctly.

In `dispatchTouchEvent` the switch already decides direction. On a move that is mostly vertical, the else branch calls `requestDisallowInterceptTouchEvent(false)` on the direct parent. But after the switch, the code walks up to the nearest `ViewPager2` ancestor and unconditionally calls `requestDisallowInterceptTouchEvent(true)` on it, for every event. That cancels the vertical allowance, so the pager never intercepts. A second problem: `ACTION_DOWN` never resets `lastX`/`lastY`. The first move of a new gesture is therefore measured against wherever the previous gesture ended, which can misclassify its direction.

I'll keep a local `disallow` that starts true and is cleared only in the branch that allows interception. I'll pass it to the `ViewPager2` call instead of the hardcoded true. Down, up and cancel keep disallow true, which matches today's behaviour for those events. I'll also record `lastX`/`lastY` on down, using the raw coordinates already in use. I'm not removing the ancestor walk, since the direct parent may not be the pager. A test should check that a vertical drag reaches the ViewPager2 and a horizontal drag stays with the list, including the first move after a fresh down.